When a SearchResultMarshaller (and the other marshallers like it) reads a known element and the value is bad, the IllegalArgumentException is swallowed. The caller then gets a misleading "No attribute" error or a silent fallback. Real value errors should reach the caller, while unknown element names keep their current handling.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) and then reads the value, such as the results list, inside one try block. A single catch of IllegalArgumentException covers both steps. When valueOf rejects an unknown name, the catch is right. But the same catch also swallows an IllegalArgumentException thrown by _results.fromXml for a recognised element. result stays false, and the caller sees the "No attribute" path with the real cause lost. The comment says so openly.

I want to tell the two cases apart without restructuring each method. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute keeps the old quiet handling. Moving the switch outside the try would also work, but that touches more code in every marshaller. The same small pattern applies to Note, AUP, Prism, NavaidTimeSlice and the others, and some of their comments need updating too.

Tests should check two things. An unknown element still produces the "No attribute" outcome, or falls through to the superclass where one exists. A known element whose reader throws IllegalArgumentException now propagates that same exception.